The quality picker in QualityDialogListener builds its dialog through unclear types and single-letter fields (androidx.appcompat.app.e_2.a_2, AlertController.b_2 and its d, m, q, s, then n()). These are not the documented AppCompat API, so the code is hard to read and may break against the library. It should use the standard AlertDialog builder. It must keep the same title, cancelable behaviour, item list and click handling, and match the other quality pickers being moved the same way.

Right now QualityDialogListener fills a string array from qualityOptions. It creates an e_2.a_2 builder with the context and R.style.MyAlertDialogTheme. It then writes straight into the builder's AlertController.b_2 parameter object: d holds the title, m is true, q holds the item array and s holds qualitySelectionListener. Last it calls n(). Going by the identical pattern elsewhere, those fields are most likely the title, cancelable flag, items and click listener, and n() is show. I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same context and theme, then call setTitle, setCancelable(true), setItems(array, qualitySelectionListener) and show(). I'd rather use the public setters than keep reaching into the params object. Setting internal fields depends on names that aren't a stable API, and the public methods say what they do.

The AlertController import goes away and the AlertDialog import comes in. The same rewrite is needed in MediaListAdapter, QualitySelectCallback, QualityPickerCallback, StreamSourceObserver and QualityCallback, and I should check any other callers. qualitySelectionListener must still be a DialogInterface.OnClickListener to fit setItems. A test should check that the dialog shows the select_qualities title, can be cancelled, lists every quality label in order, and passes the tapped index to the listener.